On each menu page, a new dish-type section (with its heading) should start whenever the type changes. Today, if the first dish on a page has the same type as the value already held in typeName, that page has no heading and no section of its own. Every page should begin with a section for its first dish type, so that page layouts are complete and consistent.

Inside the per-page loop over menuData.getMenus().get(position), a new dishTypeLayout is inflated only when typeName differs from the type of the current dish. Where typeName is set before this loop still needs a look. If it can match the first dish's type, for instance because it carries over from an earlier page or starts at a value equal to a real type, the first dish is never given a fresh section. It then probably lands in a layout that is stale or missing.

I will make the first index always start a section by testing i == 0 alongside the type comparison. Resetting typeName before the loop would also work, but that needs a sentinel value that no real type can equal. The index check needs no such value and states the intent directly. Whatever the branch does with typeName for later comparisons stays as it is. A test should render a page whose first dish type equals the previous page's last type, and confirm that it still opens with its own header.